On the role selection screen, the login button always shows, even when it should be hidden. It needs to honour the login button visibility setting, so users are not offered an action that isn't available. Hiding it must not shift the layout: the footer text below should stay where it is.

In RoleSelectionContent the LoginButton is drawn from state.title with onLoginClick and nothing else, so the visible flag on the state, which probably comes from loginButtonVisibility, has no effect. The button sits in a column above PageFooter(state.secondaryText). If I simply skipped composing it when hidden, the footer would move up and the page would jump whenever visibility changed. So I apply Modifier.alpha, 1f when state.visible is true and 0f otherwise, and pass it through LoginButton's modifier parameter, adding the alpha import. I'll add a short comment saying why alpha is used instead of leaving the button out.

One edge case: a fully transparent button still takes clicks, so I need to check whether onLoginClick should be ignored when not visible, or whether the flag is only ever used where that's harmless. I also need to confirm LoginButton forwards its modifier to the root element, and check the other files that set the visible field. A test should verify the button keeps its size and position when hidden, that the footer position is identical in both states, and that it renders fully opaque when visible.